Several order tests open the buyer's or the seller's order centre at a given tab. Each one spells out the same setup inline: make a Bundle, put the tab index under "num", then open the centre fragment with it. Five tests repeat this, which is noise and an easy place for a test to pass the wrong key or forget the argument. I want one short, named way to say "open this order centre at tab N". The tests should read more clearly, and the tests themselves should not change.

In OrderJobsTest, five tests open an order centre the same way. They create a Bundle, call putInt("num", n), and pass it to open(main, SomeCenterFragment.class, args). Three of them use BuyersCenterFragment and two use BusinessCenterFragment. The index is 0 in three cases and 1 in two. Each test then pulls a page out of the returned Activity and waits on its list. The three lines of setup say nothing that is specific to the test except the fragment class and the number.

The fix is a small private static helper next to the other helpers in the class, such as paid and follow. It takes the MainActivity, the fragment class and the tab number. It builds the Bundle with the "num" key and returns whatever open returns. Keeping the key in one place means a later rename or typo only has to be handled once. I'm calling it center, which matches the local variable name the tests already use for the result. That reuse of one name for a method and a local variable is legal in Java, and it reads naturally at the call sites.

For the parameter type, I could overload per fragment or take a plain Class<?>. A bounded Class<? extends BaseFragment> says what belongs there and still accepts both the buyer and the business centre. It needs to be compatible with whatever open expects, so I need to confirm open's signature takes a fragment class that these arguments satisfy. The existing calls already pass both centre classes to open, so I expect it to line up. I'm writing the fully qualified com.galsalin.qps.framework.BaseFragment instead of adding an import. That matches how the file already qualifies BusinessAllOrderFragment in one place, and it keeps the import block untouched. I should still check that this is really the common base of both centre fragments.

I'm not folding page(...) lookups into the helper. Tests ask for different child fragments (all orders, waiting to pay, waiting to ship), and some ask for more than one page from the same centre. Returning the Activity keeps the helper narrow and lets each test do what it already does. I'm also not merging center into open. open is used elsewhere with other argument shapes, and a dedicated name documents the "num" convention.

Edge cases are minimal. The tab numbers stay exactly as each test had them, so the behaviour of every test is the same. The helper adds no waiting and no extra arguments. Bundle and Activity are already imported, since the tests use them today. Once the inline blocks are gone, I should check whether Bundle is still used elsewhere in the file so no import warning is left behind. I'll keep it if other tests still build bundles.

The sibling UserJobsTest is getting the same treatment for its duplicated area-only address setup, so this matches a general tidy-up of the test helpers. Verification is just running the five affected order tests and seeing them behave as before. Opening at tab 0 should still land on the all-orders list, and tab 1 on the to-pay list, for both buyer and seller. No new test is needed, because the helper is exercised by every caller.